The account settings presenter passes bare integer literals where a named value is meant. The avatar sheet dialog's position is given as 1, and the camera and gallery capture paths ask for an output media file with type 1. A reader has to guess what those numbers mean. The calls should say what they mean by name, with the dialog placed at the bottom and the output file being an image, and nothing should behave differently.

In AccountSettingPresenter the avatar-picker sheet dialog is set up with setDialogPosition(1), and both the camera launch and the gallery-copy path call FileUtils.getIns().getOutputMediaFileUri(1) before storing mPhotoUri. The ones stand for "bottom" and "image", but only someone who opens CustomPositionDialog and FileUtils would know that. The same cleanup runs across the other presenters: layout params now use MATCH_PARENT instead of -1, the dialog button check uses BUTTON_POSITIVE, and the app-state check uses a named foreground state. So I want to swap each literal here for the constant that already carries its meaning, CustomPositionDialog.POSTION_BOTTOM and FileUtils.MEDIA_TYPE_IMAGE. I keep the POSTION spelling because the constant is already named that way.

The main risk is a mismatch in value. I still need to check that POSTION_BOTTOM really equals 1 and that MEDIA_TYPE_IMAGE really equals 1. If either differs, the sheet would show in another position, or the capture file would get a different type or extension, and the crop step that reads mPhotoUri could break. Both getOutputMediaFileUri calls must use the same constant so the camera path and the gallery path keep producing matching files. No other edits are needed in this file. A test should pin that the dialog still opens at the bottom and that both paths still produce an image URI that the crop step accepts.